The map screen breaks when the station list holds only current-location entries. Those entries get no marker, so there is nothing to frame, yet the camera-fitting step still runs. In that case the map should keep its current camera and carry on normally.

The loop over `stations` skips current-location entries: they get no `MapMarker` and never reach `builder.include`. When the list is non-empty but holds only such entries, the code still calls `builder.build()` on a `LatLngBounds.Builder` with no points. As I understand the Maps API, building empty bounds throws an IllegalStateException, and nothing here catches it, so this case probably crashes rather than just leaving the map as it is.

I could build the bounds from a filtered list first, but tracking a `hasMarker` flag inside the existing loop is smaller and keeps one pass. I still call `clusterManager.cluster()` before returning early, so clearing and reclustering behave the same, and the camera stays where it is. A test should load a list of only current-location stations and check that nothing throws and the camera does not move. A mixed list should still fit to the real markers.